GetMyPaymentListUseCase no longer builds because its base class CryptoUtils is no longer generic. It declares type parameters, and its execute overload does not match the base class anymore. The use case needs to compile against the reworked base and keep its current refresh and load-more behaviour.

Today the class extends CryptoUtils<MyPaymentsObject, Boolean> and overrides execute(value: Boolean). When value is true it calls repository.refresh() and may swap in an empty-state item. When it is false it calls loadMore() and passes the result on unchanged. CryptoUtils is now a plain Java abstract class whose execute(Object) returns Single<?> and by default goes through convert, which throws UnsupportedOperationException. So the generic supertype and the typed override both stop compiling. I follow the same approach the sibling use cases take: GetMyPaymentUseCase and HandleNotificationButtonUseCase override execute(Any?) and cast the parameter.

I override execute rather than convert because execute is the entry point the callers use. Whether any caller goes through buildSingle, which falls back to convert and would throw, still needs a look. I declare the return type explicitly as Single<MyPaymentsObject> so callers keep a typed result. The body stays as it is. The new risk is at runtime: `value as Boolean` fails on null or on a non-Boolean, where before the compiler blocked that. Call sites should probably be checked. Tests should confirm that true reaches refresh() and false reaches loadMore(), and that the loadMore result comes back unchanged.